The generated GraphQL operation classes build their field-argument maps with a builder whose class and methods have opaque one-letter names (q with b and a). Nobody reading UpdateVehicleGroupMutation or the other operations can tell what that builder is or what the argument maps produce. They should use the Apollo runtime's readable, named builder for unmodifiable maps instead. The argument structure must stay exactly the same, so that queries and mutations still resolve their variables.

Right now the FIELDS array in UpdateVehicleGroupMutation's data class builds the arguments for updateVehicleGroup with new q<>(4). The b calls act as puts and a acts as build. Four arguments are nested: id, color, name and vehicles. Each is a two-entry map with kind "Variable" and a variableName equal to the argument name. Behaviour is fine, but the type is unclear. Apollo's API ships UnmodifiableMapBuilder in com.apollographql.apollo.api.internal, which takes the same capacity constructor and has put and build. That makes this a mechanical rename. I swap the import of b.a.a.h.w.q for UnmodifiableMapBuilder, which sits next to the existing Utils import, and rename q, b and a at every use. The capacities 4 and 2, the keys and the values all stay the same.

I could leave the imports alone and write the fully qualified name inline, as some sibling classes do. Here the file already imports q by simple name, so a single import is cleaner. The same rewrite is needed across the other operation classes: VehicleRecallsQuery, BoundaryQuery, NotificationPlanQuery, UserPhoneQuery, PlaceQuery and the rest. Some of those use the raw type and some use explicit <String, Object>, and I keep whatever each already has. I should still check that nothing else in this file refers to q, because dropping the import would break it. A useful test reads the arguments map from FIELDS for updateVehicleGroup. It should assert that all four keys map to {kind: Variable, variableName: <same name>}, and that the map cannot be modified.